The Alef font views read their custom XML attributes through a hand-kept styleable array, AppStyleables.BasePagerViewStyleables.AlefTextView, and pick attributes by hard-coded positions such as 3. If the attribute declarations are reordered or extended, the font type or autofit settings are silently read from the wrong slot. The lookups should stay tied to the declared attributes themselves, by name.

Right now AlefTextView calls obtainStyledAttributes with AppStyleables.BasePagerViewStyleables.AlefTextView and then reads the font style with attr.getInt(3, 0). AutofitHelper does the same with positions 0, 1 and 2 for minTextSize, precision and sizeToFit. These integers only match the real attributes while the order in that array happens to line up. Nothing checks them, so they can drift. The values go straight into fontStyles.get, and any value other than 0 or 1 throws, so a wrong slot can cause a crash as well as a wrong font. The generated R.styleable.AlefTextView array and its named index constants, like R.styleable.AlefTextView_fontType, stay in step with the declare-styleable by construction. So I switch to those in place of adding comments or more constants.

The same pattern is copied into AlefAutoCompleteTextView, AlefEditText and AutofitHelper, so all of them move together. In AutofitHelper I also rename minTextSizeResId and precisionResId, since they hold resolved values, not resource ids. The local f becomes fontFile. A test should pin down that fontType 1 loads Alef_Bold.ttf and that the minTextSize, precision and sizeToFit values set in XML reach the helper.